Our binding-based screens use different hook names for the same work: createBinding, initView, setupView, or a plain onViewCreated override. The full map filter sheet should follow the same shared lifecycle as the other dialogs, so every screen reads and behaves alike.

FullMapFilterBottomSheetDialog extends BindingBottomSheetDialogFragment and overrides createBinding to inflate WidgetMapFilterFullBinding. It overrides onViewCreated directly for its view setup, which starts by setting isCancelable to false. The base binding classes are moving to a single pair of hooks, inflateBinding and initViews. The charging filter and station detail dialogs and the favourites sheet are all being moved to those names, the input-gun fragment to inflateBinding, and the search activity to initViews. Once the base drops createBinding, this class stops compiling. Its onViewCreated override also sits outside the base's setup flow. I am not sure whether it calls super, so that still needs a look.

I rename createBinding to inflateBinding and move the body to initViews. I do not keep the onViewCreated override alongside it, because the base should own that callback. The bodies stay the same. I still need to confirm that the base calls initViews from onViewCreated, after the binding exists, so isCancelable = false is still set before the user can interact. A test should pin down three things: the inflated layout, that back, an outside tap and swiping do not close the sheet, and that onSaveClicked is the only thing that dismisses it.